The class called NetworkChecker does not check the network. It reads the ad switches, click limit and ad unit ids from the "HomeAd" preferences. Callers such as the native ad id rotation read as if they depend on connectivity. The class should have a name that says it holds ad settings, so the ad code is easier to follow.

In this file the native id rotation flips nativeToggle between 0 and 1. On each call it reassigns the shared static prefs field on NetworkChecker from the "HomeAd" preferences. It then reads NativeAd_1 or NativeAd_2, with the string resource as the fallback, or uses an empty string when prefs is null. Nothing here touches the network. The class comment says the class reads ad settings from HomeAd, so the only problem is the misleading name. I am renaming the class to AdSettings and leaving its behaviour alone. I could add an alias or a wrapper class, but that would keep two names for the same static state, so a plain rename is cleaner.

Every reference has to move with the class: AdUnitIds, AdManager, the InitLoaders application setup, ExportClickListener and their imports. Any remaining users in other files still need a look. The existing reassignment of prefs on each call stays the same here. There is no logic to test. A build that compiles shows no stale references remain, and a quick check that ids still alternate between NativeAd_1 and NativeAd_2 confirms nothing shifted.